The ItemSlot toggle widget uses misleading names. Its BooleanSetting field is called `slot`, and its render parameters and locals have names that do not match what they hold. Callers such as ModuleButton read `slot.isVisible()`, which suggests an inventory slot rather than a setting. The names should say what the values are so the GUI code is easier to follow, with no change in behaviour.

ItemSlot keeps the BooleanSetting it toggles in a public field named `slot`. The constructor argument is called `inventory`, and render names its ScaledResolution `stack` and the mouse coordinates `x`/`y`. I am renaming the field to `setting`, the same word the other setting widgets use, because ModuleButton already calls getSetting() on ValueBarElement, ModeSettingComponent and ColorPicker. Since the field is public, every outside reader of `slot` has to move with it. In ModuleButton that means the two visibility checks: one in the yOffset layout loop and one in the expanded-children loop. Both skip hidden ItemSlots, and both must now read `setting.isVisible()` or the build fails.

I could have added a getSetting() accessor to match the other widgets. I am keeping the public field and only renaming it, so the change stays a pure rename. Other places outside these two files may still reference `slot` and need a look. Nothing changes at runtime, so the thing to test is that the project compiles and that hidden boolean settings are still skipped in layout and rendering.